The app-open ad show callback is wired to internal, unclear types rather than the public AdMob SDK. It extends a logging class and reads the error text through a raw field cast. It should be a proper full-screen content callback so that show failures are reported and handled through the SDK's supported API.

Right now AppOpenShowCallback extends the Logger class from the log package and takes an AdError from an admob package. When a show fails, it logs by casting the field adError.c to a String. It then clears manager.ad and sets manager.showing to false. Nothing about that is a typed SDK contract. The override only works because the parent happens to declare a matching method, and reading .c depends on an internal field layout. The sibling load callbacks are moving onto AppOpenAd.AppOpenAdLoadCallback and RewardedAdLoadCallback, so this show callback should extend com.google.android.gms.ads.FullScreenContentCallback and use the public AdError.

For the message, I'll call getMessage() instead of reading the field. The logger import also moves to logging.Logger, which is the package the other ad callbacks already use. The cleanup on failure stays as it is, so manager.ad is still nulled and showing is still reset. I still need to check where AppOpenAdManager attaches this callback, so that it goes onto the AppOpenAd through setFullScreenContentCallback. The other overrides in the class need the same check against FullScreenContentCallback's signatures. A test should trigger a failed show and confirm three things: the logged message contains the error's message, ad becomes null, and showing becomes false.